Every time the news screen shows a featured image, it builds a new Picasso loader and never shuts it down. Each of these loaders keeps its own dispatcher thread running after the screen is closed. Opening and closing the news screen again and again therefore piles up live background threads for the rest of the app's life. When the news screen is destroyed, the image loader it made should be released, so that no dispatcher threads outlive the screen. A regression test should prove this.

Today, when the news list arrives and the featured story has at least one image, NewsScreenActivity creates a Picasso.Builder with an OkHttp3Downloader over its client and builds a fresh Picasso. It loads the first image into mLastNewsImage and then drops the reference. A Picasso instance that is never shut down keeps its "Picasso-Dispatcher" thread alive. Every visit leaks one, and so does every reload within one visit.

I keep the built instance in a field and create it only once per screen. Later loads reuse it, and onDestroy calls shutdown() when it exists. The other option the code suggests is to use the Picasso singleton. But this screen needs its own OkHttpClient as the downloader, and a singleton would lose that or force a global setup, so one instance per screen that the screen owns is the cleaner scope. If no featured image was ever loaded, the field stays null and onDestroy skips the shutdown.

For the test I split the stub-server setup out of open() into serveNews(), so that a test can drive the lifecycle directly through Robolectric.buildActivity(...).setup(). The test counts live threads named "Picasso-Dispatcher" before opening. It waits until last_news_img has the 2-pixel stub image, which proves a loader ran. Then it pauses, stops and destroys the screen and waits until the count drops back to at most the starting value. Threads from other tests may already exist, so I compare against the earlier count rather than zero.